The tab-switching and RecyclerView-row helpers are copied as private statics in both BrowseTest and GoodDetailTest. The copies are identical, so any fix or tweak has to be made twice, and new tests touching MainActivity tabs or list rows would have to copy them yet again. The helpers should live in one shared place that every test class can use.

BrowseTest and GoodDetailTest each carry their own private static copies of two helpers. One switches MainActivity's FragmentTabHost to a given index, then waits with waitFor until the tab content holds a view with the requested id, and returns that content. The other scrolls a RecyclerView to an adapter position, idles the main looper for 40 ms, and returns the holder's itemView, or null if no holder exists yet. Both test classes already extend AppTest, which holds shared utilities like waitFor and the text-collecting helpers. So AppTest is the natural home. I'm making the helpers public static there, rather than adding a separate utility class, because subclasses can then call them unqualified and the existing call sites keep compiling unchanged.

AppTest needs imports for FragmentTabHost, RecyclerView and MainActivity. It probably already has Callable, Duration and shadowOf, since waitFor and the other helpers use them, but that's worth checking. I'm dropping the private copies from both subclasses, along with GoodDetailTest's FragmentTabHost import, which becomes unused. Its other imports still need a look for leftovers. The behaviour stays the same, including the null return when the row isn't laid out. The existing tab and row tests in both classes, unchanged, are enough to confirm the move.